In AstSdkApi, the field holding the CallbackDispatcher is named nativeLogger. The name suggests it only logs native output, but it holds the dispatcher built from the listener. Readers misjudge its role. The field should be named after what it holds, with behaviour unchanged.

AstSdkApi keeps a private CallbackDispatcher field called nativeLogger. During setup it is built with new CallbackDispatcher(listener), just before nativeSdk.createSdk is called with CallbackDispatcher.getHandlerClasses(). The name is misleading. Nearby there is a comment about the native return code only being logged, and the field name makes it look as if this object is where that logging happens. It is actually the dispatcher for callbacks. Renaming it callbackDispatcher makes the field match its type and its job. I prefer a rename to adding a comment, because the wrong name would still be seen at every use.

This is a private field, so the rename stays inside this class. I still need to search the class for every other read of nativeLogger, probably including where setSdk is called on it, and update each one. I also want to check that no reflection or string lookup uses the old name. Behaviour does not change, so the existing setup tests only need to compile and pass. Construction order stays the same, before the setup that calls setSdk on it.